The frame slot class that the camera pipeline hands from the preview callback to the render thread is called FrameBuffer2. The name says nothing about what the class holds. It reads like a leftover second version, and there is no first version it could be told apart from. Anyone reading the render loop or the frame source has to open the class to learn that it is one camera preview frame plus its face tracking results. The class should have a name that says it is a camera frame. Behaviour should stay exactly as it is today.

FrameBuffer2 is a plain holder with five fields. `data` holds the raw preview bytes, `trackResult` is the tracker's return value, and `results` has room for five FaceResult entries. `locked` says whether the reader got a fresh frame, and `sequence` is the frame counter. CameraFrameSource keeps a six-slot array of these, though only indexes 0 to 2 are filled in configure. acquireBuffer returns the slot named by bits 0-1 of bufferState and sets `locked` on it. processFrame passes the slot's data and results to the tracker. The "2" suffix carries no meaning, so the type name is the only thing wrong here.

This is a pure rename to CameraFrame. I prefer it to adding a Javadoc alias or leaving the name alone, because the name shows up at every use site and the comment on the class already describes it as one frame slot. The class keeps the same package and the same fields, and its constructor still takes the data size. The bit-packed state in AtomicInteger, the claim and release logic, and the array size of six are not touched. Only the declared types of the buffers array, the array allocation in the constructor, acquireBuffer's return value, the local in acquireBuffer, the allocation loop in configure and processFrame's parameter change.

Other places must follow. RenderThread declares its acquired frame with this type, and RenderRulesTest imports it and declares two locals with it. Other code probably refers to FrameBuffer2 as well and needs a project-wide search, because any reference left over would fail to compile. The existing test already pins down the behaviour that matters after the rename. After two stored frames, acquireBuffer returns the newest one, locked, with data[0] of 2 and sequence 2. Calling it again returns the same instance with locked false. That test should pass unchanged apart from the type name.